The JSON converter helpers that turn stored strings back into model objects (Action, ActionProperty, ActionSubmitParameters, Metadata, plus similar helpers for channels, bookmarks, dictionary entries and others) wrap every Gson result in an explicit cast. The casts are redundant, and the raw `(List)` ones trigger unchecked warnings. The wanted outcome is converter code free of these casts and warnings, with exactly the same parsing behaviour.

Each helper but one builds a `Type` from a `TypeToken`, calls `new Gson().fromJson(json, type)` and casts the result to the method's return type, for example `(Action)` or `(Metadata)`. `fromJson` with a `Type` argument is generic in its return, so the compiler can infer the target from the method's declared return type. The cast adds nothing. The list converters are worse: they cast to a raw `List`, which throws away the element type and produces an unchecked-conversion warning. One helper uses the `Class` overload with `ChannelLiveContent.class`, which is already typed, so its cast is also redundant. I am not adding a shared generic wrapper. The per-type methods are small and their call sites probably rely on their names, so removing the casts in place is the smallest change.

At runtime nothing changes. Erasure means the compiler still inserts a checkcast for the inferred type, so a mismatched payload fails the same way it did before. Null handling also stays the same: the null guards remain, and a null returned by Gson still passes through. The same pattern exists in several converter classes, and I'll update all of them together so the codebase stays consistent. Tests should confirm that round-tripping each model through its converter, including the list variants and null inputs, still gives equal objects and nulls, and that the code compiles without the cast-related warnings.